In the edit-schedule screen's weekday picker, a tap on a day does not go through the app's shared weekday tap handling. It toggles the day directly and ignores the picker's `selectable` and `multiSelect` settings, so a picker meant to be read-only still changes, and a single-day picker can keep several days. The day views also carry no day tag, so anything that looks a day up by tag finds nothing. Taps should follow those settings, and each day should be found by its Calendar day. The selected look should always match the selected days.

Right now `WeekdaysPicker` builds one TextView per day and gives it a lambda that calls the private `toggle(day)`. That method flips the day in `selectedDays`, calls `refresh()`, and passes a copy of the list to `listener`. The listener is the edit-schedule screen's `AppSelectCallback`, whose kind 14 sets `scheduleToEdit`'s days and calls `updateSaveEnabled()`. That path never reads `selectable` or `multiSelect`, so both fields do nothing on a tap. The views are also never tagged, but `setDayState` and the `primaryRow`/`secondaryRow` fields both expect to find a day's view by its Calendar-day tag.

The project already has a tap handler that is meant to cover all of this. `MultiActionClickListener`'s default branch is the picker's handler. From the field comments, it checks `selectable`, clears the other days when `multiSelect` asks for it, finds the day's view by tag in `primaryRow` and then `secondaryRow`, and hands the days to the owner's schedule. I still need to read that branch to confirm each of those steps. It casts the tapped view to ImageView, so a TextView would fail there. I would rather route taps through it than copy its rules into `toggle`, because then the rules live in one place. I construct the listener with the picker and action 21. That value is not one of the switch's cases, so the default branch runs. I leave a comment saying so, because the number alone is unclear.

To satisfy the cast, each day becomes a small private `DayView` that extends ImageView. It draws the short weekday name centred, using a Paint copied from a throwaway TextView's paint and current text colour, so the text keeps the same font and colour as before. An ImageView with no drawable has no content height, so the layout height changes from WRAP_CONTENT to MATCH_PARENT so the row gives each day real height. For vertical centring I use the paint's ascent and descent. Each view gets `setTag(day)`. The `Gravity` import goes.

The selected state should come from one source. `refresh()` now sets both `setSelected` and alpha from `selectedDays` for every toggle, so the view's state cannot drift from the list. `setDayState` therefore stops calling `setSelected` itself and keeps only the list update. I need to check that whoever calls `setDayState` then calls `refresh()`, probably the tap handler. If not, the look lags one tap behind.

Because the tap handler now writes the schedule's days, the picker no longer invokes `listener`, and kind 14 in `AppSelectCallback` becomes dead. I remove that case and its `ArrayList`/`List` imports, and I rewrite the header comment to say the picker only holds the callback. `listener` and `setListener` stay, since the handler reaches the owner through them. `toggle` is deleted.

The edit-schedule test currently finds tomorrow's day by its localized text. With an ImageView there is no text to match, so it should look the view up with `findViewWithTag(tomorrow.get(Calendar.DAY_OF_WEEK))` and click it. That also makes the test independent of locale, and the `DateFormatSymbols` import there goes. The test should pin down that tapping a day by tag actually changes the saved schedule, so the app's blocking follows it as before. A further check worth adding is that a picker with `selectable` false ignores a tap. Another is that with `multiSelect` set, a second tap leaves only one day selected.